The consent code in AbstractConsentInformation still depends on the project-local helper classes Preconditions and CollectionJoiner from the unnamed package. It uses them for parameter null checks, for set membership and for building a set. The other classes in this migration are moving to the standard Kotlin runtime equivalents. This class should do the same, so the helpers can eventually go away. The constructor's null checks and the non-personalized provider filtering must behave the same as now, including which parameter name a null-argument failure reports.

Today the constructor calls Preconditions.checkNotNullParameter on hashedDeviceId. The provider-filtering method checks adProviders and nonPersonalizedAdProviderIds the same way. It then walks the provider list and keeps each AdProvider whose getId() is found in nonPersonalizedAdProviderIds via CollectionJoiner.contains. It returns the matches through CollectionJoiner.toSet. The only reason this class still imports from unnamed is those two helpers. Other classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, for example DialectCharMapping, EvolutionGrid and DebugReport. The Kotlin runtime is already on the classpath there, with kotlin.Pair and Lambda imported elsewhere.

I'll keep this a straight substitution: Intrinsics.checkNotNullParameter with the same parameter-name strings, and CollectionsKt.contains and CollectionsKt.toSet in place of the joiner calls. Rewriting the loop as a stream or a plain Set.contains would also work, but a mechanical swap keeps the change reviewable and matches what the sibling files do. The raw List and the iterator loop stay as they are. I'll drop the two unnamed imports.

Whether the Kotlin toSet keeps insertion order, as the joiner's version might, is worth a look. Callers probably don't rely on order, but I should check that. The null-check message now comes from Intrinsics, so any test that matches exact exception text needs checking. A test should pin down three things. First, a null for any of the three parameters still throws. Second, only providers whose id is in the set are returned. Third, an empty id set yields an empty result.